The chat's input panel (VoiceInputPanel) cannot see from the UI state whether the AI is responding, whether a voice recording is running, or whether the chat is waiting on the user's location or a tool's permission. The state should expose these so the panel and its hold-to-talk button behave correctly.

AiUiState already carries streaming, voiceRecording, locationResolving and pendingToolResolution. It also re-exposes several of them under other names for specific readers, as it does with inputText and streamingContent for ChatInputSection. The input panel reads different names: isResponding, isRecording, and a single busy flag. I follow the existing pattern and add final fields that the constructor fills from those values: isResponding from streaming, isRecording from voiceRecording. isBusy is true when locationResolving is set or pendingToolResolution is non-null. I could make the panel combine those itself, but a derived field keeps the panel's checks simple and in one place. The fields are final and computed once, so they cannot drift from the source values.

The panel and its hold-to-talk pointer block still need a look to confirm they read these fields. A test should check that isBusy is true when only location is resolving, true when only a tool resolution is pending, and false when neither is. It should also check that isResponding and isRecording match streaming and voiceRecording.